Rotating either filter screen (inventory or leads) breaks it. The screen ends up with a second set of tabs stacked on the first. Pressing apply then ignores the ticks the user made before the rotation. A recreated filter screen should keep exactly one set of tabs, and apply should return what the user actually selected. The inventory product search also has a problem: when the cached units change, it can answer for text that is no longer in the search box. Only the current text should produce results. Both issues make the filters return wrong results.

Today the inventory filter screen's init always runs setFragments. That method sets each fragment's arguments and then adds all eight fragments to filter_frame, without tags. Seven are hidden and product is left visible. On recreation the fragment manager restores the eight fragments that already existed, and init then adds eight fresh ones on top. The activity's fields end up pointing at the new, untouched instances. The user's ticks live in the restored instances, so apply reads empty selections. The leads filter screen has the same shape with six fragments.

My plan is to pass savedInstanceState into init. When it is non-null, the activity adopts the restored fragments instead of adding new ones. For that, every add gets a tag, such as "floor" or "unitNo" on the inventory side and "date" or "status" on the leads side, and lookup goes through findFragmentByTag. Looking fragments up by container id won't work because all of them share filter_frame. Two other approaches come to mind: blocking recreation through configuration handling, or keeping the fragments out of saved state. Both only hide the problem, and process death would still break the screen. Reusing what the manager already holds is the smaller and more honest fix.

In the inventory activity, setStringListFilters still runs before the early return. Those arguments land on instances that then go unused, which is probably harmless, but it is worth a second look. onClickedProductBtn runs right after setFragments and needs activeFragment. The restore path must therefore set activeFragment before that call, or the hide and show will fail. The leads screen has no such follow-up call, so its restore path should set activeFragment to the date fragment itself, matching a fresh launch. The manager restores each fragment's hidden state along with it.

The product search is a separate problem that I still need to trace in the product fragment. When the cache changes, the search seems to re-run, or deliver answers, for earlier texts as well as the current one. That shows up as extra adapter notifications and can leave a list that doesn't match the box. The fix should make only the query for the text currently in the search box update the list.

The tests need to pin all of this down. For inventory: tick floor "12", recreate the activity, assert exactly eight fragments, press apply, and check that the floors in the result intent are just "12". For the search: type a text that matches nothing, watch the adapter, change the cache, wait for the first notification plus a short settling period, then assert exactly one onChanged and zero items. The leads screen gets a matching recreate test that expects six fragments and a HOT status in the applied filter.